The outbound-order put-in view for out-of-stock returns no longer builds against the current data layer. It still calls data-miner methods, result getters and error-text accessors that the miner framework has since renamed, and sibling views are being moved to the new names at the same time. I want this view brought in line so the module compiles again. SKU matching, the inventory-goods lookup, clerk and warehouse loading, and order submission should all behave exactly as before: same parameters, same UI-thread handling, same error toasts.

This view talks to the backend only through `ZData.createMiner(...)` with `DataMiner.DataMinerObserver` callbacks. On success it casts `dataMiner.getResult()` to an entity type such as `FSPReturnGoodsMiners.SkuMatchEntity`, `OutboundorderGoodsSkuByIdsEntity`, `InventoryGoodsEntity`, `StowageMiners.ChildUsersEntity` or `FSPPurchaseInStockwarehouseListEntity`. On error it shows `dataMinerError.getErrorMessage()` in a toast. It starts SKU matching with `matchSku` and submits the outbound order with `createProductOutboundOrder`. The miner layer has moved on from these names, so the file stops compiling.

The other views being updated alongside this one point to the current vocabulary. The result accessor is `getResponse()`, replacing the older `getResult()`, `getData()` and `getEntity()` variants. Error text comes from `getMessage()`. Observers implement `onDataSuccess`. Miners are started with `execute()`. In `FSPReturnGoodsMiners`, the SKU match call is `matchGoodsSku` and the outbound submission is `OOSRefundCreateStockingOrder`. In this file the success callbacks already use `onDataSuccess`, so my work is limited to the accessors, the error text and the two method names.

I considered putting back the old names as deprecated aliases in the miner classes so this file could stay as it is. I don't want that. Several views are converging on one set of names, and aliases would keep two vocabularies alive in the data layer. Renaming at each call site is mechanical, and the compiler catches anything I miss. So I only rename. I don't touch the casts, the `TaskUtil.runOnUiThread` wrapping, the null and empty-list checks on `getData()`, or the request maps.

Two things need more than a rename check. First, `OOSRefundCreateStockingOrder` has a very different name from `createProductOutboundOrder`. I need to open `FSPReturnGoodsMiners` and confirm it takes the same `ordersMap`, including the `productOutboundOrderAddList` key. I also need to confirm its response is the type the existing success handler expects, probably the same entity as before. Second, `matchGoodsSku` has to accept the same map and still return a `SkuMatchEntity`; otherwise the cast in the nested callback fails at runtime instead of at compile time. The nested lookup by id, inside the SKU match callback, uses a miner method I'm not renaming here. I still need to check that its name is current.

A few edge cases stay as they are. The inventory lookup still treats an empty list, or a null first element, as not found. The clerk loader still leaves the label alone when the list is null or empty. The warehouse loader still only acts when `ListUtil.isNotEmptyList(warehouseModels)` holds. For the error paths, I need to confirm that `getMessage()` on `DataMinerError` returns the server-facing text that `getErrorMessage()` used to return. If it returned a generic string, the toasts would get worse without anyone noticing.

For testing, the first bar is that the module compiles with no leftover references to the old names anywhere in the project, not just in this file. After that, a test with a stubbed miner should check three things. A successful SKU match updates the row. A successful warehouse load fills `warehouseModels`. An order submission sends a map containing `productOutboundOrderAddList` through `OOSRefundCreateStockingOrder`. A stubbed error should produce a toast carrying the error's message text.